The module does not compile cleanly: some helper names are declared twice across files. `IntrinsicMeasureBlocks$HorizontalMinHeight$1$1` is both a type alias here and an interface elsewhere, and the `SaversKt` lifecycle aliases appear in two files. Each name should be declared once, and leftover helpers that nothing uses should go, so the build passes.

This file declares `IntrinsicMeasureBlocks$HorizontalMinHeight$1$1` as a type alias for `DisposableEffectResult`, while another file declares an interface with that same name extending `DisposableEffectResult`. If both sit in the same package, that is a redeclaration, and I think the interface is the one to keep. The `SaversKt$OffsetSaver$1` and `SaversKt$LocaleListSaver$2` aliases are also declared both here and in the other file. I keep them here and drop the other copies, so the claps code that observes the lifecycle still resolves them from one place.

This file also holds the `SnapshotStateObserver$applyObserver$1$2` object, which wraps `AndroidView` through `composeWith`, and an `AudioAttributesCompatParcelizer` extension that returns `LocalLifecycleOwner`. Both probably have no callers left, or clash with similar definitions, so I remove them rather than rename them. The other file's `Lifecycle.write` wrapper around `addObserver` goes for the same reason, and `AudioAttributesCompatParcelizer` for `removeObserver` stays. Before removing anything I still need to search for call sites. The check that matters is a full compile of the module with no redeclaration or unresolved-reference errors, and the claps view should still register and unregister its lifecycle observer.